With cheats enabled, there is no way to edit a map from inside the game. The debug menu's hack list should gain a "MAP EDITOR" entry that opens an editor on the stored levels, and touch input should drive that editor while it is open. Separately, a drag straight to the right on the virtual pad's centre row registers no horizontal movement.

TouchManager currently routes every press, release and drag to the game's own handlers: the cheat keypad, the about-instructions scroller and the virtual pad. Once Play can enter ST_MAPEDITOR, touches there would move the player or trigger on-screen controls instead of editing. So in pointerPressed I hand the event to MapEditor.pointerPressed and return early. The exception is when vPadActive is true, so that the keypad still works on top of the editor. pointerReleased and pointerDragged forward to MapEditor unconditionally in that state. I put these early returns after the existing guards rather than wrapping the dispatch in MapEditor itself, with the one in pointerPressed in front of the keypad swallow logic.

The direction bug is in the angle test for the right side. The far-right band checks a >= PI*3/8 && a < PI/2. A touch exactly level with the centre gives an angle of exactly PI/2, so it matches no branch and m_directionX is never set. Changing the upper bound to <= PI/2 fixes this. A test should pin down that a pure rightward drag sets m_directionX to 32, and that in the editor state taps reach the editor but not the pad, unless the keypad is open.